Logging calls across the app use a mix of overlapping level names on AppLogger: info, infoWithMethod, notice, debug, warn, warning and error. Several of these mean the same thing, so call sites look inconsistent and it is unclear which one to pick. We want every call site, including DownloadProgressFragment and its neighbours, to use one consistent set of short Android-style level names (AppLogger.i, d, w, e). This should make the code easier to read and search. What gets logged, and at which point in each flow, should stay the same.

DownloadProgressFragment logs at many points in its life: back presses, view creation, the update check result, download progress, install callbacks, the failure dialog, and destruction. Each call goes through AppLogger, using whichever long-form name seemed right at the time. Here that means debug, info, error and warn. Other classes also use warning, notice and infoWithMethod. Some calls pass two arguments (tag and message), such as debug(TAG, "onDestroy"). Others pass three (tag, method name, message), such as info(TAG, "onViewCreated", "packageExists : " + exist).

The problem is not a bug in any one flow. The logger's surface has grown several synonyms. warn and warning both mean a warning. info and infoWithMethod both log at info level with a method name. notice sits next to info with no clear difference. Anyone adding a log line has to guess, and searching for every warning-level call means searching for several names. I want to settle on the short single-letter names that match Android's own Log API: i, d, w and e. In this fragment the mapping is direct: debug becomes d, info becomes i, error becomes e, warn becomes w. Both arities have to keep working, so the short names probably need the same two- and three-argument forms the long ones had. That is worth confirming in AppLogger before I touch call sites.

I could keep the long names as aliases and only change new code. That leaves the same inconsistency in place, and grep still finds a mix. I could also collapse everything into a single method with a level parameter, but that is noisier at every call site and unlike the Android convention the team already knows. A mechanical rename to i/d/w/e across all callers is the simplest path, and it keeps each log line's tag, method name and message text exactly as they are.

The edge cases sit in the mapping rather than in this file. notice has no short equivalent, so in AppUpdateFragment I map it to i. If notice used to emit at a different priority or with a distinct marker, those two lines will look different in the logs. infoWithMethod maps to the three-argument i, so its output format has to match what the plain three-argument info produced. Otherwise PermissionDetailFragment's lines change shape. warning and warn both fold into w. The percentage log in onDownloading keeps its multiple-of-20 guard, and the null-activity early return in showInitialInstallFailDialog still logs before returning. Only the method names around them change.

Other callers have to move too: AppUpdateFragment, BasePluginStartActivity, PermissionDetailFragment, WFManagerDownloadDialogFragment, and probably more elsewhere. AppLogger itself probably needs the short methods added, or the long ones renamed. If the old names are removed, the compiler will find any caller I miss. If they are kept as deprecated shims, I should search for every old name so none is left.

For tests, the main check is that the project compiles with no remaining references to the old names, if they are removed. Beyond that, a small unit test on AppLogger should fix the behaviour in place. It should confirm that i, d, w and e each emit at the expected priority, and that the two- and three-argument forms produce the same tag and message layout the old info/debug/warn/error did. Then no log output changes silently because of the rename.